The database accessors have misleading names: years sit behind eventDao, subjects behind itemDao, grades behind measureDao and exams behind photoDao. This makes test and app code hard to read. Rename them so each DAO says what it holds, with the test helpers following suit.

Right now seedYear in ScreenTestSupport fetches and updates the latest year through db.eventDao, and addSubject inserts and reads subjects through db.itemDao. Neither name says what it stores. Grades go through measureDao and exams through photoDao, which is just as confusing. That photoDao name also seems to clash with the separate data.photoDao layer that tests use for exams. The fix is a plain rename of the database accessors to yearsDao, subjectDao, gradeDao and examDao. I'm not adding aliases, because two names for one DAO would keep the confusion alive.

The behaviour of the helpers doesn't change. seedYear still sets evaluationSystemFrom to 1 and evaluationSystemTo to 10, re-reads the year into MyApp.currentYear, resets Main.period to 1 and returns the id. addSubject still returns the inserted subject looked up by name. Every other caller has to move with the rename. That includes SubjectsScreenTest, SettingsScreensTest and DataAccessTest, and probably app code that goes to the database directly. The compiler will catch any caller I miss. Once everything builds, the existing screen and data-access tests are enough to check it.